The home screen shows a strip of the latest photos from the camera folder. Nothing guarantees that tapping one opens the image viewer on that photo. Without a check, a regression could open the viewer on the wrong image, send the wrong source marker, or open nothing at all, and no one would notice. The home screen test suite should cover this: with a real photo in the camera folder, tapping the first latest-photo slot should open the image viewer on exactly that photo.

HomeActivityTest already opens HomeActivity under Robolectric, waits for the UI with settle(), clicks drawer rows and screen entries, and reads the started intents through the shadow activity. The latest-photos thumbnails are untested. Going by the comment I'm leaving in the test, the home screen loads the latest photos each time it resumes, probably by scanning the camera directory under external storage. So the test needs a real image on disk before the activity is built, and it has to build a fresh HomeActivity after writing the file rather than reuse the `home` from setup.

I'll write an 8×8 ARGB bitmap as a JPEG into DCIM/Camera under Environment.getExternalStorageDirectory(), creating the directories first and closing the stream before the activity starts. A real, decodable JPEG is better than an empty file, because the loader may skip files it can't decode or size. Then I build the activity with setup(), call settle() so the background load finishes on the looper, and performClick on R.id.home_image_1. It is a single photo, so the first slot is the only one that can be filled.

The test should pin three things on the next started activity: the component is ImagesViewPageActivity, the "type_source_from" extra is 3, and "IMAGE_URL" equals the photo's absolute path. The value 3 is the source code I expect for a launch from the home screen's latest photos. I should confirm it against what ImagesViewPageActivity and the home click handler use. The path check is what shows that the viewer opens on the photo that was tapped. The only other edits in the file are the Bitmap, FileOutputStream and ImagesViewPageActivity imports.